Every Robolectric job test writes out the same resets before each test: clear the current user, finish all activities, and clear the IM id. The tests also repeat the same menu-and-type sequence to log in, and one also repeats the sequence to log out. When the app gains another singleton that outlives a test, or the login screen changes, each test file has to be edited. I want the device harness to own resetting the app and logging in and out, so the tests only state intent.

Right now StudyJobsTest's freshStart clears UserManager's current user, calls ActivityManager.finishAllActivity, and sets DemoHXSDKHelper's HX id to null. Its logIn opens the splash screen, then runs "menu", "click 通讯录", types phoneNumber and user_pwd, and clicks user_login_bt. StartJobsTest, SettingsJobsTest, NoticeJobsTest and ChatRulesTest repeat the same lines almost word for word. NoticeJobsTest also has its own logOut through 设置. These singletons outlive a test in the Robolectric sandbox, so every suite has to know which ones to reset. That knowledge belongs to DeviceSession.

I'll add a static DeviceSession.forgetApp() for the reset, plus instance methods logIn(mobile, password) and logOut() that drive the same screens and return what the click returns. It has to be static because freshStart runs before a session exists, and in ChatRulesTest the reset comes before new DeviceSession(). A base test class would also work, but ChatRulesTest calls the reset from inside a test method, so a helper is the better fit. Some suites still open the splash screen themselves before logging in. NoticeJobsTest calls logIn without opening splash first, so logIn must not open splash on its own.

In StudyJobsTest, the closeDB call after login stays as it is, and the now-unused imports go. The existing job tests should keep passing unchanged. A login right after forgetApp should start as a guest with the slide menu reachable. A logOut followed by a second logIn in the same test should also work, as the notice tests already exercise.